When a user picks an operator in the prepaid purchase screen's operator selector, the app only switches to that operator and loads its products. Operators that have an omni page are never sent there, even with omni turned on. Picking such an operator should open its omni page, and every other operator should keep the current behaviour.

Today onOperatorSelected in ItemClickCallback (case 28 of the selector) calls the view model's updateOperator synchronously with the operator, the fragment's operatorList and the account repository. Nothing there checks whether the operator has an omni page or whether omni is enabled, so that path can never be reached from the selector. The decision probably needs data or a suspending call, so it does not fit inside a plain synchronous view model setter.

I'll move the decision into a suspend function, selectOperator, next to the other fragment API coroutines. It opens the omni page when the operator has one and omni is on, and otherwise chooses the operator and loads its products as before. The callback launches it with BuildersKt.launch on the fragment's lifecycleScope with the default start, the same pattern I'm using for the PLN inquiry button, so the work is cancelled when the fragment's lifecycle ends. A test should cover both branches: omni on with an omni page, and omni off or no page. The fallback must still update the operator and load its products.